The view methods onPause2 and onResume2 read like Android lifecycle callbacks, but they only show and dismiss the loading dialog. The language settings screen, presenters and other callers are hard to follow because of this. They should carry names that plainly say they show and hide the loading view, with no change in behaviour.

Today, LanguageSettingActivity calls onPause2 before the account request and onResume2 after it. If the request throws, the later call is skipped and the error goes to CoroutineErrorHandler. In ActivityLoadingDelegate, and in ViewDelegate when no viewCallback is set, onPause2 creates a LoadingDialog on first use and reuses it after that, and onResume2 calls scheduleDismiss. The names hide this. I could add well-named wrappers that forward to the old methods, but keeping two names for one action invites more confusion. Renaming them on BaseView lets the compiler flag every implementer and caller.

So I also have to update every implementer and caller of the old names, and the comments that mention them. BaseFragment calls the new hide method from showLoading and the new show method from hideLoading. That reads backwards, so it probably needs its own look. A test should pin that showing still creates the dialog once and hiding still schedules the dismiss.